Editing the profile misbehaves in two places. When the email is changed, the old and new passwords are no longer checked: a wrong current password or mismatched new passwords get no warning, because the email lookup runs first. If that lookup or the final profile save answers with an HTTP error, the app should not crash, leave the progress dialog up, move on, or sign the user out. The screen should simply stay open. The action fields on the photo screen should also take plain text. These flows need tests so the behaviour stays fixed.

In `ConfiguracionUsuariosDatosActivity` the validation is one if/else chain. After the email format check, the next branch fires whenever the typed email differs from the stored login email. It shows the progress dialog and calls `LoginModel.checkEmail` straight away. That branch sits ahead of the password comparisons, so with a changed email those comparisons are never reached and the user never sees `password_old_incorrecto` or `password_new_no_coinciden`. The `onResponse` callback also assumes a body is present. With a 500, Retrofit delivers a response whose `body()` is null, which probably leads to a null dereference or a dialog that never closes.

One option is to reorder the whole chain so the password checks come first. That moves more code than needed. Instead I keep the chain and make the email branch fire only when the passwords would pass. The two new-password fields must be equal, and either the new password is empty or the current password is non-empty and matches `Preferencias.getPassword`. If they would not pass, control falls through to the existing password branches and they show their own toasts. Inside `onResponse` I treat a null body as a failure by sending it to `onFailure` with an `HttpException` built from the response. That reuses the existing error path, which presumably hides the progress dialog, instead of duplicating it.

The photo screen is handled elsewhere. The save call to `/api/user/edit` probably has the same null-body problem, and its error path apparently clears the session or finishes the activity. That path needs a look: an HTTP error should leave the activity open and keep the stored login and password. The EditTexts added to `pnlAcciones` by `btnAnadir` also need to be of the text input class. Related screens, Renueva and Usuarios, get similar HTTP-error handling with their own tests.

One edge case is an email change with empty new-password fields; that should still trigger the lookup, and the condition allows it. Another is the order of the toasts: a wrong old password should report that before any mismatch. I also need the test stub's `fallan` map to return the chosen status, and `progress` on `RieActivity` must be reachable from the test package.

In `PerfilTest` the first test types a different email and a wrong old password, then expects `password_old_incorrecto`. With the right password and a mismatched repeat it expects `password_new_no_coinciden` and no started activity. With valid fields and a 500 on `/api/user/checkEmail`, it expects no next activity and a closed progress dialog. The second test walks to `ConfiguracionFotoActivity`, adds actions, and checks that there are three rows, each with a text-class EditText at position 0. It then makes `/api/user/edit` return 500, presses `btnSiguiente`, and checks that the activity is not finishing and that the login and the password "ana12345" are still stored.